In the watch-video work fragment, the local flag in checkAllSelect that tracks whether any video is unselected is called `havelect`. That name is unclear and easy to misread when working on the all-select logic. It should be renamed so its meaning is obvious, with no change in behaviour.

checkAllSelect walks every group in workGroupAdapter.data and every video in each group. It counts selected videos into allSelectVideos and sets a boolean whenever a video's isSelect is false. Next it forces that boolean true when the adapter data is empty. Finally it publishes the negation to mViewModel.isAllSelectLiveData and shows or hides the "已选择 (n)" label from the count. The boolean's name, `havelect`, says nothing about what it holds, and the comment above it has to explain the meaning. Negating it for isAllSelectLiveData makes it harder still to read.

I'm renaming it to `hasUnselected` in all its places: the declaration, the assignment inside the loop, the empty-list fallback and the negation. That is a pure local rename, so I'm not restructuring the loop (for example into `any`/`count`). Doing that would risk subtle changes around the empty-data case. Since the variable is local, nothing outside the function is affected. Existing behaviour, including empty data yielding not-all-selected, should stay identical. A quick check of the select-all icon and the count label covers it.